In the evaluation record preview, the check for choice-based answer types compares the answer type against bare numbers. Nobody can tell from the numbers which question types are meant, and the list can drift from the shared constants. The check should name the types instead.

Today the preview fragment maps each question's `qType` through `MelvodorConstants.getAnswerType`. It then treats the question as choice-based when the result is 4, 3, 2, 1, 9 or 13. In that case it splits `recordedUserAnswer` on commas and copies it into `userAnswer`. The comment explains the intent, but the literals hide which types are covered. They also tie the check to values that `MelvodorConstants` owns. I plan to compare against the named option-type constants there: multiple and single image, multiple and single text, checklist, and location.

The behaviour must stay exactly as it is. Before swapping anything, I need to confirm that each constant really has the number it replaces. Nothing else should need to change.

A test should feed a recorded answer for each of these six types and check that `userAnswer` gets filled. It should also confirm that any other type is still skipped.